The drill finish report shows the score value, but nothing makes sure the labels around it ("总分", "得分") actually appear on screen. If those labels go missing, users see a bare number with no context. The drill test should catch that.

At present the drill test in DrillJobsTest walks through the flow to DrillFinishActivity and waits for drillFinishFen to contain "88". After that it taps titleRight and moves on to the answer history. Only the number is checked. Whether the total-score and got-score labels are rendered in drillFinishFenLayout goes untested, so a layout change that drops or blanks those captions would pass unnoticed. Most of the other tests being tightened alongside follow the same idea: check that visible words and backgrounds are really shown, not just the data.

I want a single assertion right after the score wait. It should call EnglishEnv.shows on drillFinishFenLayout for both "总分" and "得分". I scope it to that layout rather than the whole decorView so that a stray match elsewhere on the report cannot satisfy it. The check doesn't need its own waitFor, because the score text has already bound. The rest of the flow stays as it is.